The callback that forwards a future's outcome to a Flutter MethodChannel.Result implements FutureListener. The futures it must be attached to probably expect the `klu` callback interface instead. It should plug straight into those futures and still forward success values and failures unchanged.

ResultCallback3 holds a MethodChannel.Result. Today it implements FutureListener through onSuccess and onError. Success passes the value to result.success. Failure calls result.error with the code "exception", the throwable's message (null when there is none) and the throwable itself. Elsewhere the code is moving to a different family of types, for example invokeWithResult now returns a ResultFuture. The futures there probably take the `klu` interface, whose methods are `b` for the value and `a` for the throwable. The meaning of those short names is unclear, but they match the existing handlers one to one. I would rather make the class implement `klu` directly than wrap it in an adapter, since the class is tiny and final and an adapter only adds a layer.

The bodies stay the same, so behaviour does not change. Any caller still registering this class as a FutureListener has to move over. The rest of the project still needs a look for such uses. A test should pin down three things: `b` passes the exact value to result.success; `a` always reports the code "exception" with the throwable attached; and a throwable with no message produces a null message.